The view contracts that this topic fragment implements have been renamed across the project, including the one for selected topics, and so has the dp-to-pixel helper in DisplayUtils2. The fragment still overrides the old callback names and calls the old helper, so it no longer builds. It should implement the current contract and behave exactly as it does now. Liking an item must still show a loading indicator. A failed page load must still roll the page back and update the footer. Error and success callbacks must still hide loading and show the toast. The header pager margins must not change.

Today the fragment implements SelectedTopicView through a set of callbacks: onLoadFailed, showMessage, showError, onComplete, showSelectedTopics, onFavoriteSuccess, showFollowList and showTip. The bodies carry real behaviour. The error path calls hideLoading6 and shows a toast. The favourite callback bounds-checks a position that may be stale after a refresh. The follow-list callback returns early when the fragment is no longer added. The failure callback stops the refresh spinner and adjusts the footer. The header builder sizes both pagers through DisplayUtils2.dip2px.

The interface now uses a shared vocabulary: showLoading, hideLoading, showToast, showError and showFailure, plus view-specific names such as showSelectedTopic, showSelectedCount and showSelectedFollows. The sibling views (TalentView, TopicView and the training-camp view) follow the same pattern. Each new name has to be matched to the old callback whose body it should carry. The name-to-name mapping is not intuitive. The old failure handler becomes showLoading. The old error-toast handler becomes showToast. The old no-op showMessage becomes showError. I will move each body unchanged, so the guards and the stale-position check keep working. The helper rename from dip2px to dpToPx is a straight swap. I should still confirm that it returns the same value, so the margin arithmetic described in the header comment still holds.

Keeping the old methods and adding thin delegators is not an option. The @Override annotations would fail, and I would be left with dead methods that nothing calls. Renaming in place keeps each body in one spot, and the compiler confirms every override against the interface.

The trap is likeItem. It calls showLoading() to put up a loading indicator before updateFollowState. Once onLoadFailed is renamed, that unqualified call resolves to the fragment's own override, which is now the failure handler. It would stop the refresh spinner and rewrite the footer on every like tap. So likeItem has to call a base-class indicator instead. showLoading4 probably fits, since TalentFragment makes the same switch in onTalentClick. The success and error paths dismiss loading with hideLoading6, and the pairing of 4 with 6 is unclear. I still need to check in BaseFragment2 that hideLoading6 actually dismisses what showLoading4 shows. The comment in retryListener also names onLoadFailed as the method that rolls the page back, so it must point at the renamed method. Otherwise it describes a method that no longer exists.

Outside this file, the interface and presenter changes land together. TalentFragment, TopicSignFragment and TrainingCampActivity get the same treatment, and their own "show loading" calls need the same check. TopicSignFragment's presenter teardown becomes dispose. The presenter for selected topics probably calls the new names already. I still need to confirm that nothing else calls the old names directly and that no other project code calls DisplayUtils2.dip2px.

A test should pin down several behaviours. Tapping like shows the loading indicator without touching the footer or the refresh state. The failure callback rolls page back, so the retry listener requests the same page again: a failed page 3 drops to 2, and the retry asks for 3. The toast callback hides loading and shows its message. The count callback ignores a position outside the current list. The follows callback does nothing once the fragment is detached. Finally, the pager margins should be computed the same as before for a fixed screen width.